In the video auto-pay list, each row has a checkbox and text fields but shows no drama details. The cover image stays empty, and the name and episodes-bought fields are never filled in from the item. The VIP tag is also never shown or hidden based on the drama. Users managing auto-pay can't tell which drama a row is. Each row should show the drama's cover, its name, the number of episodes already bought, and a VIP label only when the drama is VIP. It should behave like the other drama lists in the app.

Right now the binding for this row maps six views: the root LinearLayout, an inner LinearLayout, the CheckBox, and three TextViews (tvName, tvChapter, tvBookshelfVip). Its executeBindings only takes the lock, zeroes mDirtyFlags and returns, so setting the item changes nothing on screen. The cover ImageView has no handle at all, because mapBindings is called with a count of 6. I need to raise that count to 7, keep bindings[6] as an ImageView field, and clear its tag in the constructor the way mboundView0 is handled.

For the binding itself I'll follow the pattern the sibling bindings use. I snapshot mDirtyFlags into a local under the lock, reset it, then work outside the lock. I read videoInfo into a local and bind everything when any bit of 0x3L is set. The thumb goes through ImageLoader.loadImage and the name through TextViewBindingAdapter.setText. The chapter text is the had_buy count padded with a space on each side. tvBookshelfVip becomes VISIBLE only when isVip() is true and GONE otherwise. I could write a separate branch per field keyed to its own flag, but every field comes from the same object, so one guarded block is simpler. It also matches how the home for-you and rank-page rows are being bound.

A null item has to leave the row in a sane state. The texts get null, the image loader gets a null URL, and the VIP label is GONE rather than left over from a recycled row. I still need to confirm that ImageLoader.loadImage accepts a null path. I also need to check where videoInfo is declared and that setting it flips a bit inside 0x3L and requests a rebind. Otherwise the new block never runs after the first pass. The layout probably also needs its cover ImageView placed so it lands at index 6.

A test should bind a VideoInfo with a thumb, name, had_buy and vip=true, then check that the name text, the padded chapter text and the visible VIP label all appear. Rebinding the same row with vip=false must hide the label, and binding null must clear the texts and hide the label.